Reading a saved object from app-private storage can leave the underlying file stream open when the object stream cannot be built, for example when the file is empty or corrupt. That leaks file handles on repeated failed reads. Every failed read should release the file.

The read method in FileUtil checks that the file exists, then builds an ObjectInputStream directly around context.openFileInput(name). The finally block closes `in` only when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that throws (empty file, truncated header, wrong format), `in` is never assigned, and the FileInputStream from openFileInput is never referenced or closed. The exception gets printed, and the handle stays open until garbage collection, if it is collected at all.

I'll keep the FileInputStream in its own local so the finally block can reach it. When `in` exists, closing it is enough, because it closes the wrapped stream. Otherwise I close `fis` directly. The else-if avoids closing twice. try-with-resources would be tidier, but I'll stay with the existing manual null-checked style. A test should write a zero-length or garbage file, call the read, and check that it returns null and that the file stream gets closed. It should also check that a valid object still reads back correctly.